The profile test for a blogger's page checks following, unlocking WeChat and blocking, but it never checks that the blogger's circles appear on the page or that the private-message button opens a chat. Those paths could break unnoticed, so the test should cover them too.

Right now followUnlockWechatAndBlock creates blogger 甲 and user 乙, opens 甲's profile, waits until userDetailVo is loaded, and asserts that the nickname reads 博主甲. After that it goes straight to pressing 关注. Nothing on the profile checks the circle list or the 私聊 entry. To test the circle list, 甲 needs a circle first. I'll create one named 甲的圈 through apiService.creatGroup inside runBlocking, right after the blogger is set up and before the profile opens, so the page loads it. Then I'll wait until shows("甲的圈") is true.

For 私聊, I'll press it, take the launched activity with follow(), and assert that it is a ChatActivity. Then I'll finish it and call idle() so the profile is back in front before the existing follow, WeChat and block steps run. Those steps stay as they are. Because creatGroup runs while 甲 is probably the logged-in session, the circle's owner needs a look.